The app's own helpers (page checks, session and demo-mode queries, component ids, the maps renderer lookup) live in a class named d_2 inside the com.bumptech.glide package. The name is meaningless and implies the helpers belong to Glide. They should live under the app's own package with a readable name, and every caller should keep working.

MapInitializer.initialize fetches the maps renderer creator through d_2.getRendererCreator(context). It then passes that creator's zze() and zzj() to CameraUpdateFactory and BitmapDescriptorFactory before setting initialized. The helper class sits in com.bumptech.glide even though it holds app logic: login-page checks, demo mode, display strings, and the base for the HTTP method instances HttpGet and HttpMethods. So readers go looking in the wrong library. I'm moving it to app.preview.util and renaming it AppHelpers, with a doc comment saying what it holds. I'm not splitting it into several classes. A plain rename keeps the companion API and the subclassing by the request-method objects the same.

Every reference has to follow, or the build breaks. That means the import here, the fully qualified Java calls in MapFragmentHost, the Kotlin call sites, the test, the KDoc mentions, and the HttpGet and HttpMethods supertypes. Probably other files too, so I'll search for any remaining d_2 use. Behaviour stays the same. A test should still get the same renderer creator and the same method names from toString.